The dialog gravity setter on BaseDialog is named setGravity2. The "2" suffix hints that there is some other gravity setter, which makes every popup-placement call site read oddly. Callers should set gravity through a plainly named setGravity, with the same behaviour everywhere.

BaseDialog has a setter named setGravity2(int). It only stores the value in the gravity field, and that value takes effect at the next applyPosition. Every dialog call site uses it. In this activity that means the two reset-colour confirm popups, which pass 0 before measuring and placing themselves relative to the resetColors and resetScatterColors menu items. The suffix carries no meaning, so I'm renaming the method to setGravity. Keeping setGravity2 as a deprecated alias would only keep the confusing name alive. Before settling on the name, I need to check that BaseDialog and its subclasses don't already have a setGravity with the same signature, because that would clash.

The rename touches every caller: the other chart activities, TableActivity, CalculatorActivity, FileSelectActivity, LoadDialog, ListColumnDialog, HintBox, ErrorPopup and PasteColorsListener. The argument values stay exactly as they are. There is no behavioural change to test beyond a successful compile. A quick check that a confirm popup still lands at its anchor would confirm the gravity value still reaches applyPosition.